The test helper that weaves mixin handlers into real game and Sodium classes only handles `@Inject` at the head of a void method, `@WrapMethod`, and `@ModifyExpressionValue` of a call. Any mixin that uses `@WrapOperation` therefore can't be woven. Tests such as the chest-meshing one fall back to calling the handler by reflection with a hand-built `Operation` and guessed arguments. That checks the handler on its own, not that it fits the real call site. The helper should weave `@WrapOperation` handlers too, including their `@Local` parameters, so these tests can run Sodium's real code with the hook in place.

Today `weave` looks for three annotations on a handler and rewrites the target to match. For `@ModifyExpressionValue` it finds each call to the named target and inserts the handler call after it. Nothing looks at `@WrapOperation`, so such a handler is merged as a plain method that nothing calls. That is why the chest-mesh test builds a `BuiltSectionInfo.Builder` and a lambda `Operation` itself. It never checks that the mixin's target string, parameter order or `@Local` choices match `ChunkBuilderMeshingTask`.

Mixin itself handles a wrapped call by swapping it for a call to the handler. The handler gets the call's receiver and arguments, an `Operation` that makes the original call, the target method's own arguments, and any `@Local` values. The call's operands are already on the stack at that point, in the right order, so I want to leave them there. I'll push the extra values after them: `this` when the handler is an instance method, then each remaining handler parameter. Then I'll replace the call with an `INVOKESTATIC` to a private static bridge. The bridge has the operands first on the stack, which suits the one thing it must construct, the `Operation`, since it needs to go in the middle. So inside the bridge I reorder: load the instance if there is one, then the operands, then a new `Operation`, then the rest, then invoke the handler the same way `weave` already does through the cloned `call`. Doing the rearranging on the stack at the call site instead would need temporary locals and would be messier.

For the `Operation` I'll use a small record holding the owner and name. Its `call` looks the method up by reflection and runs it, on `args[0]` unless the method is static. This matches Mixin's contract that the receiver comes first. It is loose: it picks the first public method with that name and ignores the descriptor, so overloads or non-public methods would go wrong. That is fine for the calls the tests meet now, but worth knowing.

Each handler parameter after the `Operation` needs a source. If it carries `@Local`, which I read from the invisible parameter annotations, I take the first local variable with the same descriptor whose live range covers the call. That matches the handlers in use, but it would pick wrongly if two live locals share a type and the handler means the second. Otherwise the parameter is the next of the target's own arguments, in order. I need a helper that maps argument index to slot, counting `this` and the two-slot longs and doubles. The bridge and the target both use it. I name the bridge after the handler plus the current method count, so two wrapped call sites get distinct bridges.

Whether the handler is static comes from the opcode of `call`, the instruction `weave` already built. If it isn't static, the handler's own instance is `this` in the target, so loading slot 0 at the call site is right because the handler is merged into the same class. The bridge returns the wrapped call's return type, and I assume the handler returns the same type, as Mixin requires.

Once this works, the chest-mesh test should stop calling `zakoopt$bake` by hand. It should load `ChunkBuilderMeshingTask` merged with `SodiumChestMeshMixin`, run `execute` on a `LevelSlice` holding the chests, and read the block-entity list from the output. It probably also needs a chest renderer registered with the dispatcher. The leaves test can likewise drop its hand-made `Operation`. The tests should pin down that the real task's list comes out as expected with the hook in place. A wrong target string or wrong `@Local` choice should now fail the test instead of passing unnoticed.